Analytics calls across the app reach the Sensors tracking API through several different holders and property names, such as SensorsTracker.sensorsApi, AnalyticsTracker.sensorsApi and SensorsAnalytics.api. The check-in event in the mission handler should use the same single analytics entry point as every other screen, so tracking stays consistent and maintainable.

Right now MissionActionHandler2 imports com.xm.analytics.SensorsTracker. After a successful check-in it builds a JSONObject holding "days" and "vouchers" and calls SensorsTracker.sensorsApi?.track("check_in", properties). The other call sites reach the same capability through different names. RewardsFragment records the same "check_in" event through group.deny.app.analytics.SensorsAnalytics.api. Because of this, one event can go through different accessors depending on the screen. I am moving everything onto com.xm.analytics.SensorsAnalytics and its sensorsDataApi property. I am not adding another alias, since an alias would keep the scattered names alive.

For this file I only swap the import and the accessor. The null-safe call stays, so tracking is still skipped when the API is not set, and I leave the comment as it is. The event name and its properties do not change. The same rename is needed in ClickHandler, MineActionFunction, RewardsFragment, LanguageSelectDialog and the reader settings listener. After that, I still need to search for any remaining uses of the old holders. A test should check that the "check_in" event still fires with the same "days" and "vouchers" values, and that nothing is tracked while sensorsDataApi is null.